The onboarding controller on the launcher component is exposed under the name `wallpaperController`, even though it tracks onboarding steps and has nothing to do with wallpapers. Anyone reading the calendar, notification or hide-apps code is misled. It should be reachable under a name that says what it is.

In CalendarManager, `host.wallpaperController.shouldShow(2L)` decides whether the combined calendar-and-weather onboarding dialog appears. When the calendar permission comes back GRANTED, `dialog.core.wallpaperController.addFlag(2L)` marks step 2 as done. The property holds an OnboardingController, so every call site reads as if it touched wallpaper state. The fix is a plain rename of the property on ExtendedLauncherComponent to `onboarding`. No call site's behaviour changes: the same 2L flag is checked and set, and the grant path still refreshes the event cache and dismisses the dialog.

I'm renaming the property itself rather than adding a second, better-named alias. An alias would leave the misleading name alive. Every reference has to move with it: Notifier's step 16, BlacklistScreen's step 8, MultiFeatureOnboarding's step 2, and the test that reads the controller. A private helper extension also named `wallpaperController()` can keep its name for now, but it has to return `onboarding`. Tests should still pass unchanged apart from the property name. For example, the alphabet overlay test and the check that step 2 is only shown once.